The screen tests build their two accounts' phone numbers from a nanosecond clock value. The numbers come out a different length on each run, can be shorter than a real 11-digit number, and can clash with numbers used by other test classes. The accounts need well-formed, predictable, non-clashing numbers.

Right now `data()` takes `System.nanoTime() % 100000000L` and appends it unpadded to "139" for the friend and "138" for me. The remainder can have fewer than eight digits, so the phone number can be shorter than eleven digits and may fail validation in `register` or `signIn`. It also changes every run, so any failure is hard to reproduce. Other test classes draw from clock-based ranges too, so overlaps between classes are possible. I want each class to own a fixed prefix and take numbers from a counter.

In ScreensTest, I add a static `round` counter and zero-pad it to four digits. I append it to the seven-character prefixes "1530000" and "1550000", which gives eleven digits for every `data()` call up to round 9999. MineTest and GroupTest move to their own counter-based prefixes, 1366 and 133, so the classes no longer share a range. Because the numbers now repeat across runs, I still need to check how `register` and `signIn` behave when the account already exists. A test should confirm that two `data()` calls produce distinct eleven-digit numbers and that the mutual focus inserts still succeed.